The topological sorter no longer compiles because the graph class's accessor for its adjacency lists has been renamed. The sorter should build against the current graph API and still produce the same ordering of vertices, so the sort keeps working.

TopologicalSorter reads the graph's adjacency lists in two places. First it walks every bucket to count in-degrees into preds. Then it runs the queue-driven pass: it removes a vertex, appends it to tsortList, decrements preds for each neighbor, and enqueues any neighbor whose count reaches zero. Both places call graph.getBuckets(). The graph now exposes that same per-vertex neighbor array as getVerticesBuckets(), so the old calls need to point at the new name. The other files changing alongside this one are doing similar renames of called methods.

I will only swap the method name at all four call sites. The Kahn's-algorithm logic, the loop bounds over graph.getSize(), and the preds bookkeeping stay as they are. I could add a local alias to shorten the repeated calls, but keeping the structure as it is makes the change minimal. Before making it, I still need to check that getVerticesBuckets() returns the same indexed lists of neighbor ids that getBuckets() did. A test should pin down that a known DAG still sorts into a valid order with every vertex present.